The IndexCommodity parser, like several sibling parsers for index calculation and K-line data, uses meaningless local names such as longOrNull, longValue2, doubleValue and str2. That makes it hard to see which CSV column feeds which constructor argument, especially since the argument order differs from the column order. We want the locals named after the fields they hold, so the column-to-field mapping can be checked by eye. Parsing behaviour, fallback values and the constructed object must stay exactly the same.

Right now parse reads six columns. Columns 0, 3 and 5 go through parseLongOrNull and fall back to Long.MIN_VALUE. Column 1 goes through parseDoubleOrNull and falls back to Double.MIN_VALUE, which is the smallest positive double, not a negative sentinel. Columns 2 and 4 are taken as raw strings. The IndexCommodity constructor receives them in the order column 4, 0, 2, 1, 5, 3. With generic names, nothing tells a reader that column 4 is the commodity key or that the last argument is the close time. That mismatch is exactly where a future edit could quietly swap two longs.

I'll give each pair of locals a name based on the field it feeds, with an OrNull suffix on the boxed value: tradeUnit, settlementPrice, commName, closeTime, commKey and openTime. The constructor call then reads commKey, tradeUnit, commName, settlementPrice, openTime, closeTime. I'll leave column 5 inline in the constructor call as it is now, so the structure stays the same and only the names change. I'm not adding a helper for the null-to-sentinel fallback. That would touch every sibling parser and mix a behavioural refactor into what should be a pure rename. The same renaming goes into the IndexCalculation and LinEnru K-line parsers so the family stays consistent.

The names should be checked against IndexCommodity's parameter names. Probably the constructor declares them in this order, but that still needs a look. A test should feed a full row and assert each field, including that the two long time fields are not swapped. It should also feed blank numeric columns and assert the Long.MIN_VALUE and Double.MIN_VALUE fallbacks.